Many screens that pick an image for upload check the chooser's result against a bare 999 in onActivityResult. The magic number is repeated across fragments and dialogs with comments explaining it. I want one shared, named request code so the screens stay consistent and the value is easier to change.

Right now AddTripSheet's onActivityResult calls imageProcessors.postProcess(data) only when requestCode == 999 and the result is RESULT_OK. The same literal appears in AddExpenseItemFragment, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog, ReportingDialog, TripsheetxOverview and AddTripSheetX. Each copy has to match whatever code the chooser is launched with, probably inside ImageProcessors. If one drifts, that screen silently ignores picked images. I'll add a constant, RC_CAMERA_REQUEST, to the existing utility class Common and compare against it everywhere. A single shared constant beats per-class fields because every screen reacts to the same chooser. The launch site still needs a look so it uses the same constant.

The value should stay 999 so behaviour doesn't change. The comments that still mention 999 then read as documentation of the value rather than a second source. A test should check that a RESULT_OK result with the shared code reaches postProcess, and that a cancelled result or a different code does not.